The hand-written view binding code in our bottom sheets and dialog fragments looks up each child view through an opaque helper, `androidx.appcompat.widget.l_2.h`. Nobody can tell what it does from its name. It also sits inside an appcompat package that isn't part of any public API, so it could break or vanish when dependencies are upgraded. AddAddressBottomSheet and the similar sheets and fragments (description, email, create/edit admin and others) should find their child views through the standard, documented view-binding lookup. The null-check chain and the error that names the first missing view must behave exactly as they do today.

Right now AddAddressBottomSheet inflates its layout and then walks a deep nested chain of lookups. Each one calls `l_2.h(inflate, R.id.…)`, casts the result (except for layout_toolbar, which is kept as a plain View), and checks it for null before going on to the next view. The order is btn_add_address, btn_container, et_address_one, et_address_two, et_city, et_pincode, et_state, layout_toolbar, scroll_view, then the five til_ layouts. The local `i` is set to each id just before its lookup. As the comment says, the exception thrown afterwards therefore names the first view that is missing. When every view is present, the root is cast to ConstraintLayout and an AddPartyBinding is built from all fifteen pieces. layout_toolbar is first bound through AppBarBinding.bind.

The trouble is the helper. `l_2` is an unclear name in androidx.appcompat.widget, which is a package we don't own. The code implies it does a find-child-by-id on the root, but the name says nothing, and depending on it ties us to an internal detail of a library. The same call appears in DescriptionBottomSheet, EmailSheetFragment, CreateEditAdminFragment and probably more places. Some of those files import it and others write the fully qualified name. That means the fix is a sweep across many files, not a one-off edit.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` instead. It is the documented helper that generated view bindings use, and it returns a nullable child view, which is the contract the null checks already assume. I could also call plain `inflate.findViewById(...)`. That would likely behave the same here, but the ViewBindings helper keeps this code in line with what generated bindings produce and makes the intent obvious. I'm deliberately not converting these classes to generated binding classes. That would be a much larger change, and it would mean confirming that AddPartyBinding and the other binding classes match the generated ones field for field.

In this file the work is mechanical. I swap the `androidx.appcompat.widget.l_2` import for `androidx.viewbinding.ViewBindings` and replace each `l_2.h` call with `ViewBindings.findChildViewById` using the same root and id. The casts, the `i` bookkeeping, the AppBarBinding.bind call, the ConstraintLayout cast and the AddPartyBinding constructor arguments all stay the same. Edge cases stay as they are: a missing view still leaves `i` pointing at that view, and the lookup order doesn't change. One thing to check is that findChildViewById also matches only within the given root, with nothing like an include-aware lookup, so that layout_toolbar still resolves to the included app bar's root. I expect it to, but I'll confirm with a run.

Beyond this file, each of the other sheets and fragments gets the same treatment. Files that use the fully qualified name need the new import added. I also need to make sure the viewbinding artifact is on the module's classpath. It probably already is, because AppBarBinding and the other binding classes exist, but I should confirm the dependency is declared directly rather than only pulled in transitively. Once everything is done, a search for `l_2` should come back empty everywhere.

Tests should check two things. First, opening AddAddressBottomSheet with the real layout binds every field without throwing. Second, inflating a layout that lacks one of the views, for example til_state, throws an error whose message names that id. A similar check for DescriptionBottomSheet and EmailSheetFragment would catch any file the sweep misses.